Building protobuf messages in BaseActivity is noisy and fragile. Builders are held as the raw MessageBuilder type, so every setter call casts `builder.message` back to the concrete message type, and every `build()` result is cast again. This happens for the default flags response, the flags request sent to the server, and the player data update after account lookup. The casts bury the field settings in clutter. A wrong cast is only caught at run time. The builder and message types should carry their concrete types, so this code reads plainly and mismatches fail at compile time. Behaviour must stay exactly as it is.

Today BaseActivity builds three messages through builders. The default ServiceProto$FlagsResponse is built field by field: maintenance off, billing on, table stakes from the resource string, free chips, action deadlines, ad and button toggles, and the time allowed to return to the last table. A ServiceProto$FlagsRequest carries the player data, the is-human bit and debug info. A PlayerDataProto$PlayerData copy gets its id and name from the looked-up player info. In each case the builder is declared as the bare MessageBuilder, or its result is cast from toBuilder(). Before every setter the code calls makeWritable() and then casts `message` to the concrete class. The final build() is cast as well.

The cause is that MessageBuilder and GeneratedMessageLite are raw types. Their `message` field and the return type of build() are only known as a generic message. The compiler cannot tell which concrete class a builder produces. So every call site repeats the type as a cast, and a mistake there becomes a ClassCastException at run time rather than a compile error.

I'm parameterising the base types instead: MessageBuilder<M, B> and GeneratedMessageLite<M, B>. Each concrete builder then declares its own pair. FlagsRequestBuilder extends MessageBuilder<ServiceProto$FlagsRequest, FlagsRequestBuilder>, and PlayerDataBuilder extends MessageBuilder<PlayerDataProto$PlayerData, PlayerDataBuilder>. Then `message`, build(), buildPartial() and createBuilder() are typed for free. The code suggests a lighter option: hiding each cast inside typed helper setters, the way PlayerDataBuilder already has setName2 and friends. That would mean one wrapper per field on every builder, and the casts would still sit inside the wrappers. Generics remove the casts at the root.

In this file the local variables change from MessageBuilder to FlagsResponseBuilder and FlagsRequestBuilder, and every cast disappears. The makeWritable() calls before each setter stay exactly where they are. They guard copy-on-write of the shared message, and removing them would change behaviour. The same order of field writes is kept. dataBuilder.setName(...) stays as it is because it already returns PlayerDataBuilder.

Other files have to follow suit. ServiceProto$TablesInfoRequest merges sub-messages through typed builders. PlayerDataProto$PlayerData and the other message classes declare their parameterised base, so newBuilder(prototype) no longer casts. TableJoinTask drops its casts on playerActionBuilder and on the GameStatus stream. That last one depends on the gRPC iterator being typed, which probably holds through the method descriptor. FlagsResponseBuilder and the PlayerAction builder presumably need the same generic declaration, and I still need to check that every builder subclass does. A raw one would quietly reintroduce Object-typed fields and break these call sites.

There is no runtime change, only erasure-level typing, so compilation is the main check. A test should still pin the outcome. The default flags response should carry the same values as before: free chips 10000.0, bank limit 1000.0, max forced actions 3, zero-chips time 30, keep-alive 5, return-to-table 300, deadline entry 2→10, and the stakes list from resources. The flags request should contain the player data, isHuman true and the debug info. After account lookup, the rebuilt player data should have the looked-up id and name while keeping its other fields.